The recipe screen's code names things after "dishes" even though it only handles recipes. The list of recipes is called a dish list, the method that fetches it is named after dishes, and the JSON parsing uses numbered placeholder names such as jsonObject1, jsonObject2 and jsonObject3. The transaction is held in a misspelled fragementManager1. Sibling screens have the same problem. This makes the code hard to follow and easy to misread when changing it. I want names that say what each value actually is, with no change at all to what the screen does or requests.

Today the recipe fragment keeps its recipes in a field called dishesList. It is a list of Recipes that is handed to the grid adapter in onCreateView, filled from the 101 reply, replaced by the 103 search reply and read by both item-click handlers. The method that sends the 101 request is getDishList, and the 102 tag handler calls it once tags parse successfully. The parsing code in onResultSuccess shares three variables, jsonObject1, jsonObject2 and jsonObject3, across all three response codes. Their roles are the whole reply, one array item and one image entry, but the numbers say none of that. Each recipe being built is named dishObj. In the tag branch, a RecipeTags is named recipe and the tag array is named dateArray. The click handlers store a FragmentTransaction in fragementManager1 and the detail fragment in dishFragment.

None of this is a behaviour bug, but the names actively mislead. Someone reading dateArray would look for dates. Someone reading recipe in the tag loop would think it is a Recipes. The project probably once dealt in dishes, and the vocabulary was never updated. The sibling FavouriteRecipeFragment carries a doc comment that admits its list holds Recipes "despite its name", which shows how misleading these names are.

I plan a straight rename and nothing else. dishesList becomes recipesList, getDishList becomes getRecipeList, and the three shared JSON variables become responseObj, itemObj and imageObj. I keep them as shared locals declared once, as they are now, rather than moving declarations into each branch, so the shape of the method stays the same. The inner arrays become recipeArray, imageArray and tagArray, and the recipe being built becomes recipe. In the tag loop the RecipeTags becomes tag, so it no longer clashes in meaning with recipe. The transaction variable becomes transaction, and dishFragment becomes detailFragment. Comments that mention the dish list or dishesList are updated to match.

Some dish names must stay exactly as they are. JSON keys such as "dish_memo" belong to the server contract. setDishMemo and setDishName are methods on the model classes, and DishDetailFragment is a separate class. Renaming any of these would reach past this file and change behaviour or API, so I leave them alone. I also leave every condition, key string, default rating and ordering untouched. The parsing logic for 101 and 103, including how each picks the grid image, must come out identical, so I only swap identifiers inside it.

The rename has effects outside this file. dishesList here is package-private, so any other class in the package that touches it needs a look. In FavouriteRecipeFragment the list is public static and shared by every instance, and I rename it to recipesList the same way. Its adapter or other screens probably reference it by name, so every caller must be updated or the build breaks. CustomerTransactionFragment uses dishesList for Transactions, which is even more misleading, so it becomes transactionsList with getTransactions. IngredientListFragment names its ingredient array reviewList, and that gets fixed too.

A test should pin down that nothing observable moved. On first display the screen sends the 102 tag request and then the 101 recipe request. Returning from the back stack shows the kept list without a new request. A 103 search replaces the grid, and a non-200 search empties it. Tapping a grid item still opens the detail fragment for the recipe ID at that position. For the parsing, feeding recorded 101, 102 and 103 replies and comparing the resulting Recipes and RecipeTags fields before and after the rename is the most direct check. A clean compile across the project confirms that no reference to the old names survives.